Once a node, ordered-marker or bullet-marker style is set, it leaks onto every later text literal, even in blocks rendered after the list. The text-append-and-reset actions should clear the matching style, so one styled marker or node stops affecting unrelated text.

Today nodeStyle, orderedListStyle and bulletListStyle are private top-level vars in this renderer file. Their doc comments describe the leak: each is set when a node or marker is drawn with a non-null style and is otherwise left in place, so later literals are appended in that style. The AppendTextNodeAndResetA, B and C actions try to clear a style after appending a literal, but they assign to paragraphStyle, orderedParagraphStyle and bulletParagraphStyle. Those names do not match these variables, so the styles the renderer reads are never cleared. I still need to check what those other names point to and whether anything else uses them.

I will widen the three vars to internal rather than add setter functions here, and point A at nodeStyle, B at orderedListStyle and C at bulletListStyle. Internal keeps them out of the public API. The comments claiming the value is never reset will then be stale. A test should check that after each action runs, the next literal is appended with no leftover style.